The contact search reply handler in AddContactActivity fills a bare searchResults list, not the list adapter. The adapter is never told about new data, so search results may not show on screen. Search results and errors should update the list the user sees directly.

SearchContactHandler handles the "search_list" reply. Today it clears activity.searchResults and adds each parsed user to it through UserDao.getInstance(activity).fromJson. Writing to that collection does not notify the adapter. It may also be a separate copy. Either way the ListView probably keeps showing stale rows. I want the handler to go through activity.adapter's clear and add instead. An ArrayAdapter-style adapter normally notifies itself on those calls, so no manual notifyDataSetChanged is needed. That still needs checking against how AddContactActivity declares adapter, and whether searchResults should go away or remain as the adapter's backing list.

The edge cases stay the same. If searchList is null, the handler shows the No_such_user toast and leaves the list alone. Entries whose JSON cannot be read are skipped. handleError only dismisses the dialog and toasts, and I'll reword its comment so it no longer names searchResults. A test should check that a reply replaces the adapter's previous contents with the parsed users. It should also check that a null list or an error leaves the adapter unchanged.